Adding a bookmark builds its database row with its own field-by-field constructor call, separate from the mapping the bookmark action path uses. If the bookmark fields or the row layout change, the two can drift apart. Both paths should share one mapping from a bookmark to its stored row.

Right now `addBookmark` in `BookmarkRepositoryImpl` builds a `BookmarkEntity` directly, passing url, title, description, createdDate, updatedDate and id in that order. `BookmarkRepositoryAction` has its own private `Bookmark.toEntity()` that does the same thing. Two copies of a positional constructor call are fragile: if someone reorders a field or adds one, one copy can get updated and the other missed, and adjacent String or date arguments could be swapped with no compile error. I'm moving `toEntity` out of the action class to top level as an `internal` extension, so `addBookmark` calls `bookmark.toEntity()` and no longer imports `BookmarkEntity`.

I'm keeping it as an extension rather than adding a constructor or factory on the entity, because the action code already calls it that way and the diary repository gets the same treatment. A test should insert a bookmark through `addBookmark`, read it back, and check that every field, including both dates and the id, matches.